The weapon tick procedures that apply the reloading and ready animation effects explicitly cast each value from `FlintnpowderModMobEffects` to `MobEffect` before building the effect instance. They import `MobEffect` only for that cast. The casts add noise to code that is already repetitive, and they can hide a real type mismatch if the registry ever changes. The arquebus hand-tick procedure and the other gun procedures should pass the registered effects directly. Behaviour must stay exactly the same: same effect, same 5-tick duration, same amplifier and flags, applied on the server only.

Today the arquebus hand-tick procedure runs two independent flag chains on the item's tag. The first checks stage1, stage2 and stage3. The second checks stage1cpr, stage2cpr and stage3cpr. Each stage applies either `RELOADING_ANIMATION_RENDER` or `READY_ANIMATION_RENDER` to the living entity when it is not on the client side. Every one of those calls wraps `FlintnpowderModMobEffects.X.get()` in a `(MobEffect)` cast. The `MobEffect` import exists only for these casts.

The cast does no work as far as I can tell. The registry entries are probably already typed as `MobEffect`, or as a subclass of it, so `get()` already yields something the `MobEffectInstance` constructor accepts. The explicit cast only repeats that. If the declared type ever drifted, the cast would also turn what should be a compile error into a runtime failure. Letting the compiler check the argument type directly is the better position. I considered keeping the casts for uniformity with generated-looking code elsewhere. I don't see any value in that: the casts add no safety, and the effect registry is the single place that should own the type.

The edit itself is mechanical. I drop the cast in each of the six calls here and remove the now-unused import. Nothing else moves. The durations stay at 5 ticks, the amplifier stays at 1, and both boolean flags stay false. The client-side guard on `m_5776_()` stays, and so does the order and independence of the two chains, including the fact that the cpr chain is evaluated even when the first chain already applied an effect. The same pattern appears in other procedures:
- the bolt-action rifle and blowback handgun tick procedures, which pick RELOADING or READY based on the off-hand item;
- the Greek fire procedure, with its fs and grpsh chains;
- the big game procedure, with its hv and hvst chains.

These should get the identical treatment so the casts don't linger in half the package. I still need to sweep the rest of the procedures for any remaining `(MobEffect)` casts and orphaned imports. The GreekFire and BigGame files also import `MobEffects`, which is a different class and must stay.

The main risk is a compile error if some entry's `get()` does not return a `MobEffect` subtype. That would show up immediately at build time rather than silently. If it happens, the fix belongs in the registry declaration, not in restoring the cast.

Since there is no intended behaviour change, the build compiling cleanly is the first check. Beyond that, a test should confirm that holding the arquebus with stage1 set on the server gives the entity `RELOADING_ANIMATION_RENDER` for 5 ticks at amplifier 1 with both flags false. It should also confirm that stage3cpr alone gives `READY_ANIMATION_RENDER`, and that nothing is applied on the client side. Matching checks on the other guns would confirm the sweep didn't alter any branch.